The home screen's notification counts for friend, exam and system messages are wrong. A new user's registration welcome is a system message, yet it is left out of the "你有N个系统消息通知" count. Each category's count should include every message of that type.

Right now showFriendMessageNotification, showExamMessageNotification and showSystemMessageNotification count messages by comparing m.subType against the MessageType type values. That mixes two different fields. A message whose subType is something like "register" is skipped even when its type is system. The comment above the friend loop even records this mismatch. The result is that a fresh registration shows one system notification where there should be two.

I'll switch all three loops to compare on m.type, keeping the three methods consistent. I'll write the comparison as MessageType.X.type.equals(m.type), so a message with a null type is simply not counted instead of throwing. The old form would have thrown on a null subType. The comment needs to say type rather than subType. The home screen test for a new user should now expect "你有2个系统消息通知", with the welcome message counted alongside the class message. Other callers that depend on subType-based counting probably need a look.